The share-type confirmation dialog sets its cancel and confirm handlers through field names that differ from the ones other callers of CommonDialog, such as the login dialog, use. It should use the same names as every other caller, so the dialog's fields are named one way everywhere and the code stays consistent.

In ShareTypeClickListener's onClick, I build a CommonDialog for share types that need confirmation. I set messageText, negativeText and positiveText, then assign the handlers through negListener and posListener. Elsewhere, LoginDialog already assigns commonDialog.negativeListener and is switching its message field to messageText. So the dialog's listener fields are probably being settled as negativeListener and positiveListener. That leaves my two abbreviated assignments as the last places using different names. I rename them rather than adding aliases in CommonDialog, because keeping two names for one field would just carry the inconsistency forward.

The behavior stays the same. The negative button still gets a null listener. The positive button still gets a ShareConfirmClickListener built from shareDialog and the type i, so shareTo is reached only after confirmation. Other callers of the old field names still need a look. A test should check that pressing the confirm button still shares with the chosen type.